In the onboarding guide scroll listener in ActionFragment, the local variable holding the view at position 2 is named as if it were a FrameLayout, but it is only a generic View. The name misleads readers about what is highlighted, so it should describe the view's role in the guide instead.

In the scroll listener's idle branch, the code asks the LinearLayoutManager for the view at position 2 and posts it on the "key_high_light_layout" LiveEventBus event with the FIVE_STEP guide type. The variable is called frameLayout, but findViewByPosition returns a plain View. Nothing in these lines checks or depends on it being a FrameLayout. The name suggests a type assumption that is not there and hides its purpose: it is the view the guide highlights.

I'll rename it to guideView in both places it is used, the declaration and the setObject call. I won't cast to FrameLayout instead, because that would add a runtime assumption about the item layout for no benefit. Behaviour is unchanged: the same position, event key, type and listener removal. No other file needs to change. There is nothing new for a test to pin down beyond the existing highlight still appearing on step five.